The on-time performance page keeps showing the first locale it was opened with. If the user changes country or language, later visits still load the page for the old locale. Each time it opens, the page should use the current country and language.

mUrl is a static String, so every controller in the process shares it. Once it is set, later instances skip the config lookup. The controller then runs replace on mUrl for the "[COUNTRY_LANGUAGE]" placeholder and writes the result back into mUrl. That destroys the template. After the first call the static holds an already-localized address, so later calls find no placeholder to replace and keep the first country value for good.

The fix is to leave mUrl as the unmodified template. I substitute the country into a local variable and build the URL from that. This keeps the static cache, so the config lookup still happens only once. Clearing the static on each call would also refresh the locale, but it would bring the lookup back every time, which the caching is there to avoid. The OTP_DEFAULT fallback has no placeholder, so replace leaves it unchanged. The comment on mUrl needs updating so it describes it as a template. A test should open the controller twice with different country values and check that the second setContent call gets the second country.